When a thread has no top image and the user opens the share sheet from the focus pager, the app currently writes a copy of the launcher icon into the device's photo gallery. Every share leaves another stray image in the user's gallery, and it needs storage access just to show a default picture. Sharing a thread without a top image should simply show the cat-head launcher icon, with nothing saved to the user's media.

Right now, in both share paths in FocusPagerFragment, the no-top-image branch decodes R.mipmap.ic_launcher into a Bitmap and calls MediaStore.Images.Media.insertImage with the activity's content resolver. It parses the returned string as a Uri and uses its path as imgurl, then sets image type 1. Each share inserts a new gallery entry. insertImage can also return null when the write fails, and then Uri.parse fails before the dialog is shown. The dialog is already told image type 1 means the default picture, so I think the sheet can render the launcher icon itself from that type. The gallery path looks pointless. I'm dropping the decode and insert entirely and keeping only setImgType(1), rather than caching one inserted file or writing to app-private storage. No file is needed at all if the sheet handles type 1.

In that branch imgurl keeps whatever it held before, probably its initial value. I still need to check the share dialog and where imgurl is passed to it: for type 1 it must not depend on a real path and must load the icon itself. If it doesn't, the dialog needs a matching change. With the code gone, the Bitmap, BitmapFactory, Uri and MediaStore imports are unused and go too. A test should open the share sheet on a thread without a top image and confirm three things: no MediaStore insert happens, the launcher icon is shown, and a thread with a top image still uses its first picture with type 0.